The group chat tests do not cover the three switches on the team settings screen: pinning the chat to the top, letting members invite new people, and muting the team. A regression in any of them would go unnoticed. A test is needed that opens the settings for a fresh group and flips each switch. It should then check that the change reaches the recent-contact record and the team itself. It also has to respect the app-wide setting that turns all notifications off, because in that case the mute switch is expected to leave the team's notify type unchanged.

The test class already has helpers I can reuse. logIn creates a user, groupOf makes a team for that user, and openSettings starts NimTeamManagerActivity for a team id. The existing tests drive views through Ui.click and wait for state with Ui.waitFor. No test yet touches the switches with ids scTop, inviteNewAllow and scAllowNotify, so I am adding one test that covers all three. I am not writing one test per switch, because each would have to log in, build a group and open settings again for little gain.

Pinning probably works by setting a bit on the team's recent contact. That contact has to exist before the click, so I first send a text through NimCloud and wait until queryRecentContact returns non-null. After clicking I assert that the lowest bit of getTag() is 1. I mask with 1L so any other tag bits cannot break the check. The invite switch should end with the team's invite mode read from NimUIKit.getTeamProvider() equal to TeamInviteModeEnum.All. That update goes to the server, so I wait for it rather than asserting right away.

The notify switch is the tricky case. Its starting state is not fixed, so I record isChecked before clicking and expect the flip: Mute if it was on, All if it was off. That only holds when the user's app settings have all notifications enabled, which I read through UserSession.getInstance().getUserInfo().getSettings().isAllNotificationEnabled(). When they are disabled, the switch should stay as it was and the team should stay at TeamMessageNotifyTypeEnum.All. I assert both and add a short comment saying why. I still need to confirm that a fresh group really starts at All in that branch. For pin and invite I assert they start unchecked, so the clicks have a known effect.

The test also needs to wait until the screen has loaded the team, meaning tvName is non-empty, before reading the switches. Otherwise they may still show defaults. The new imports are SwitchCompat, the two team enums and UserSession. No production code changes.